When a request succeeds at the HTTP level but the body is not valid JSON, or lacks status or msg, RestClient only prints the exception and never calls back. The caller then waits forever, with no success and no failure. It should be told the request failed.

Right now, in both RestClient response handlers, the body is parsed into a JSONObject. onSuccess fires when status equals the string "1", and otherwise msg goes to onFail. If the parse fails, the JSONObject constructor throws JSONException, and if status or msg is missing, getString throws it. The catch blocks only call printStackTrace, so neither onSuccess nor onFail runs. Any UI waiting on the callback, such as a spinner or a disabled button, probably stays stuck.

The smallest fix is to call getRestClientInterface.onFail("Invalid Response") in each catch after the stack trace. That keeps the current contract, where onFail takes a message string, so callers need no new method. Both handlers need it, and I'll update the comment that currently says no callback fires. One edge case is a status other than "1" with msg missing. getString("msg") throws inside the try, so it now reaches onFail("Invalid Response") as well. A test should give each handler non-JSON, a body with no status, and a non-"1" status with no msg, and check that onFail receives "Invalid Response" exactly once.